GameMIDlet has built up dead weight: private fields that nothing reads or writes, empty if statements, and a local variable in the game loop that is assigned and never used. One field is named for a menu when it only tracks whether the sound-question dialog has been built. This clutter makes the state-mode logic and the main loop harder to read and to review. The wanted result is a tidier class with the same behaviour, and with a field name that says what the field is for. This belongs to a wider cleanup of the same kind elsewhere in the project.

In GameMIDlet, several private fields have no readers or writers that I can find. These are initialized, spareThread, spareCounter, spareFlag, the labels array and resumeRequested. Apart from labels, which is package-private, they are private, so they cannot be used outside the class. Before deleting them I still want a quick search to confirm that no inner class or other code in this file touches them. The loop in run also has two bits of dead code. One is an `if (paused) { }` that can never fire, since the while condition already requires !paused. The other is a `Thread curThr = loopThread;` that sits right before Thread.yield() and is never used. onKeyRepeated and onKeyReleased both end with `if (introActive) ;`, which does nothing.

I'm removing the empty statements outright. I'm not turning them into real intro handling, because that would change behaviour, and this task should leave behaviour alone. introActive itself stays, because other code may still read it; I need to check that before touching it. The curThr local has no side effects, so dropping it leaves Thread.yield() and its try/catch as they are.

The field menuBuilt is only consulted in case 2 of the state machine, which is the sound question. There it guards building the OK and Cancel commands on the first frame, and later frames poll pendingCommand. Calling it menuBuilt suggests a menu that doesn't exist, so I'm renaming it to dialogBuilt and relabelling the comment block above okCommand and cancelCommand as the sound question. It is private, so the rename stays inside this class. I will still check that this case is the only place the field is set or read, so the one-time build logic is unchanged.

There is no logic change, so the main checks are that the project compiles and that the sound-question dialog appears once and answers OK and Cancel as before. The loop should still exit when paused or when loopThread changes. Key repeat and release should still reach currentState. The same kind of cleanup is happening in other files, such as redundant qualifiers, unused locals, and empty catch bodies. Each of those needs the same no-behaviour-change review.